The chat view holders and card handlers cast every result of `ViewHelper.findView` to the target view type by hand. The casts are noisy and repeated across many files. Lookups should read as plain assignments while still yielding correctly typed `TextView`, `ImageView` and layout fields.

In `BaseLeftViewHolder`, each of `mMsgTypeTextView`, `mUserNameTextView` and `mCardTailTextView` is assigned from `ViewHelper.findView(contentView, id)` with an explicit `(TextView)` cast. The same pattern runs through `BaseCardViewHolder`'s left, right and middle holders, the nine-card adapter and view holder, and the eight-card view holder. Dropping the casts only compiles if `findView` infers its return type from the assignment target, probably as a generic `<T extends View> T`. I still need to check its signature before relying on that. The unchanged uncast assignments such as `mScoreTopDivider` should keep compiling either way.

I remove the casts at every call site together rather than leaving a mix. Behaviour does not change. A layout whose id points at a different view class still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. A missing id still yields null.

A build is the main check. A simple test that inflates a chat card layout and confirms the holder fields are non-null and of the expected types would catch any id and type mismatch.